The message list classifies each message with bare numbers (1, 2, 3) for its item type. Nothing shows what those numbers mean, and they can silently drift from the type values the adapter uses. Each item type should be stated by its meaning so the mapping stays clear and consistent.

In MessageListFragment, the loop over messages calls buildEntity with a literal type. It passes 3 when the first schedule_list entry is "FRIEND_INVITE". It passes 1 when both nickname and avatar are empty. Otherwise it passes 2. These numbers probably feed a multi-item adapter through MessageMultipleEntity. The reader has to guess what 1, 2 and 3 mean, and a change to the entity's values would break the mapping without any error.

MessageMultipleEntity already holds named type constants. I map 3 to TYPE_ADD_RRIEND, 1 to TYPE_NOTIFICATION and 2 to TYPE_ARGUMENT. I still need to confirm that those constants hold exactly 3, 1 and 2, so behaviour stays the same. I keep the misspelled constant name because renaming it would touch other callers. The branch conditions stay as they are. A test should check that friend-invite, anonymous and ordinary messages each produce the same item type as before.